The checkout navigation keeps the Instacart review screen inside the shared view-model destination content. Today that class switches over an integer variant: 0 shows payment, 1 shows review, 2 shows the Instacart review, and anything else shows card replacement. Mixing the Instacart review into this multi-purpose lambda makes it hard to follow and couples it to unrelated destinations. The Instacart review destination should be rendered by its own dedicated content, and this class should keep handling only payment, review and card replacement.

ViewModelDestinationContent is a three-argument lambda whose behavior depends on a variant field. In its render path, variant 2 checks the back-stack entry under the name "it" and calls CollectionIndexUtils.InstacartReviewScreen with the screen view model, the onSuccess and onCancel actions, the composer and 8. The dispatch method that returns Unit also has its own case 2, and that case does nothing different from the others. So the Instacart review is one more branch in a switch that also covers payment, the plain review and card replacement. That is why it is hard to see which destinations depend on what, and why the class has to import CollectionIndexUtils.

I am moving the Instacart review into its own content class, InstacartReviewDestinationContent, rather than leaving it behind the variant number. I am dropping case 2 from both switches and the CollectionIndexUtils import, and updating the class comment to say that variant 2 now lives elsewhere. I have to be careful about one edge case. With case 2 gone, a value of 2 would fall into the default branch. That branch treats the entry as a card-replacement destination and fails the not-null check if the argument bundle or the "fenroRiaImageUrl" key is missing. So every place that builds this class with variant 2 has to be switched to the new content. The navigation graph setup probably needs to change with it.

A test should navigate to the Instacart review route and check that InstacartReviewScreen gets the same view model and callbacks it did before. It should also check that variants 0 and 1 still render payment and review, and that card replacement still reads its image URL argument.